When the coroutine calling `workoutShareUrl` is cancelled, the cancellation is logged as an error and the function returns null as if the fetch had failed. It should log and return null only for real failures, and let the caller's cancellation go through normally.

Right now `workoutShareUrl` chains `onSuccess` and `onFailure` on the fetch result, and the failure branch just calls `Timber.e(it)`. The result wrapper presumably comes from something like runCatching around `fetchWorkoutShare`, so it probably catches everything, `CancellationException` included. That means a cancelled caller gets an error log and a null URL. The cancellation gets eaten, and the code after the call keeps running as though the share link were simply missing.

The smallest fix is in the failure lambda: if the throwable is a `CancellationException`, rethrow it, and otherwise log as before. I'd rather not rebuild the call into try/catch, because the doc already says a throw inside `onSuccess` is not caught here, and I want that to stay true. The KDoc needs updating to describe the cancellation case. A test should check that cancelling a fetch produces a cancellation rather than null, and that an ordinary exception is still logged and returns null.